After signing in, a web page's api call sends the wrong identity. The bridge passes the account's user id, but the app's other requests send the shop's id as qplUserId. Web page calls should carry the shop's id and be answered like the rest of the app.

Right now AppContract.getUserId returns the saved user's getUserId. The user built from the shop detail at login holds no user id, probably because that detail only carries the shop's UID. So a page's api call goes out with an empty or wrong id. The test helper StartChain.signIn hides this by calling setUserId("501") by hand, and the HybridPageTest check that the id "501" stays after the mine tab loads only passes because of that seed. I'll have the contract return getUID instead, which matches the qplUserId the app's other requests send. I'm not trying to fill in a user id somewhere else, because the shop detail has none to give.

In HybridPageTest, the mine-tab test should now assert that getUID is still "10001" after the tab reads the shop detail. Its doc comment should say it is the shop's id that stays. The sign-in seed should drop the invented user id so it matches what a real login leaves. The SMS login test in LoginJobsTest should then show that a page's htmlapi call through the web screen gets its answer, one that contains the manager data. The null-user case in the contract still returns an empty string.